On the shop screen, the left category list falls out of step with the right product grid. While scrolling the right side, the left highlight often lands one category off, or changes at the wrong moment. The spacer at the bottom of the right list is also too tall, so the last section over-scrolls. Scrolling should highlight the category actually at the top, and the last category should still become selectable without excess blank space.

In the scroll listener, findFirstVisibleItemPosition comes straight from gridLayoutManager. It is then compared with lastVisibleItemPosition, which is described as the stored left selection index. That adapter position counts any header views the rightSectionAdapter has. So whenever a header is present, the value I compare with and use for the left list is shifted by the header count, and the wrong category gets highlighted. Subtracting rightSectionAdapter.getHeaderLayoutCount() turns it into a data-relative index, which is the same space the left selection uses. With no header, the count is probably zero and behaviour stays the same. Near the very top, the result can go negative while the header is visible. I still need to check how the code that follows handles a negative index before relying on it.

The footer height adds a margin built from getResources().getDimension(R.dimen.qb_px_50), which is passed through Screen.dip2px. getDimension already returns pixels, so converting again scales the margin by the density a second time and makes the footer too tall. Casting getDimension to int directly gives the intended margin. The rest of the formula stays as it is.

A test should scroll the grid to each section, with and without a header, and check that the left selection matches. It should also check that the last section can reach the top without scrolling further.